In MyPersonalFragment, several local variables have names that say nothing about what they hold: localGridLayoutManager1 and localGridLayoutManager2, str (used three times for different things), and i (used for both a status bar height and a header file id). Anyone reading or changing the fragment has to trace each value back to its source to learn its purpose. Please give these locals descriptive names that match what they hold, so the view setup, the padding logic, the header image refresh and the broadcast handling read clearly. Behaviour must stay exactly the same.

The fragment builds two grid layouts with four columns each. The one in localGridLayoutManager1 goes on teacherRecycler. The one in localGridLayoutManager2 is created only when the user type is not "teacher" and goes on schoolRecycler. Elsewhere, a String named str holds a file-download URL built from ProtocolAddressManager.FILE_DOWNLOAD plus a file_id. That happens when the user info has a headerUrlId above zero, and again in onActivityResult. In onCreateView an int i holds the status bar height on SDK 21 and above, and 0 otherwise. In onActivityResult another i holds the "headerId" extra. In the broadcast receiver's onReceive, str holds the intent action that is compared against three action strings.

The problem is readability only. The same generic names carry unrelated meanings in different methods, and the numbered layout manager names hide which recycler each one belongs to. Nothing is broken at runtime.

I will name each local after its role: teacherLayoutManager and schoolLayoutManager, headerUrl for both URL strings, statusBarHeight for the padding value, headerId for the result extra, and action for the intent action. In onActivityResult, headerId matches the extra key "headerId", which ties the variable to the data it reads. Reusing headerUrl in two methods is fine, because the name means the same thing in both places. I thought about going further, for example pulling the repeated URL construction into a helper, or adding constants for the action strings and the "teacher" literal. That would change the file's structure and widen the change beyond naming, so I am leaving it out. Parameter names such as paramContext in onReceive are outside the scope of locals and also stay as they are.

Edge cases are limited to scoping. Each new name must not clash with a field or another local in the same scope. None of the chosen names shadow a field that this code uses. Fields like headerView and activity keep their this. prefix, so a local called headerUrl or headerId cannot be confused with them. I need to check the rest of the class for any field named action or headerId that a local would now shadow. All the renamed variables are method-local, so no other file can refer to them, and nothing else in the project has to change.

Each rename must replace every use in its scope and leave the expressions untouched. The status bar value still adds CommonUtils.scaleValue(50). The header URL still uses the "?file_id=" query. The check against -1 still guards the image load. The three action comparisons keep their strings and their order.

No new test is really needed, since behaviour does not change. If I want a check anyway, the useful points are these: the teacher and school recyclers each get a four-column GridLayoutManager; top padding equals status bar height plus the scaled 50; a result with a valid headerId loads the expected URL into headerView, while -1 loads nothing; and each broadcast action still reaches its own branch. A clean compile plus a manual run through the profile screen should be enough to confirm it.